The screen modifier element still declares its density as the old `ScreenDensity` type. The surrounding code is moving off that type: text field, cursor handle, search UI and fling animation code now consume density as a different type. As a result, this element no longer lines up with the density that its border node and callers work with. The element should hold, accept and forward density in the type the rest of the border and overscroll path expects, so that it compiles and behaves as before. Construction, node updates and hashing should be unchanged.

Today `ScreenModifierNode` stores its density in the `density` field as `ScreenDensity`. The constructor takes it through the misleadingly named `borderWidth` parameter. `updateNode` reads it into a local and hands it to `BorderNode.updateParams` together with the overscroll controller, the shape, layout params, direction, key and the two booleans. `hashCode` folds it in with a null check, so a null density adds 0 before the multiply by 31. Other code is replacing `ScreenDensity` with `Density2` at its consumption sites, so the old type is probably going away or is no longer what the node side wants.

For this element I am retyping the density to `k64` rather than `Density2`. The reason is that its value flows straight into `updateParams` and, probably, into the node creation path too, so the field has to match whatever those signatures take. I still need to confirm that `BorderNode.updateParams` and the create path declare `k64` there. The name `k64` is unclear, so I will check what it actually represents before relying on it. The field, the constructor parameter and the two locals in `updateNode` and `hashCode` all change together. The parameter-to-field mapping stays exactly as the comment describes, and so does the argument order for `updateParams`.

Beyond this file, every caller that builds this element must now pass a `k64`. Those call sites still need a look, and so do `equals` and any other place that reads `density`, to make sure none of them cast or compare against the old type. A test should construct two elements with equal inputs and check that they hash and compare equal. It should also check that a null density still hashes the same way. Finally, it should check that `updateNode` forwards the same density instance to the node.